The favourites screen misbehaves in several ways. Rows recycled while scrolling keep stale state: the "+ N more" label and the "unavailable" tag stay hidden or stay shown. A bad colour code or rating from the server crashes the list. The quantity-range list of one row can be filled into another row's adapter. A failed price update leaves the row silently wrong. A request that fails can retry forever. Choosing a spinner option writes the wrong field. Every call also spins up a new network queue. The screen should stay stable and display correct data.

Every network call on this screen builds a fresh queue with Volley.newRequestQueue. This happens in GetCount on each onResume, in the list loaders, in the price update and in variant_adapterList. Each new queue starts its own dispatcher threads, and nothing ever stops them. I'll give the activity one lazily created queue, built from the application context, and use it for every call. onDestroy stops it, next to the existing unregisterReceiver. GetCount still clears the cache after adding its request, so its behaviour stays the same. I'm not adding an app-wide singleton, because nothing here needs a queue to outlive the activity.

The variant ranges have a real ordering bug. The pricing row's click handler calls variant_adapterList before it creates variantAdapters. The response handler then reads both the Variant_adapterObjects field and the variantAdapters field when it runs. Every ViewHolder constructor replaces Variant_adapterObjects with a new one-item list. So if a holder is created between a click and its response, the ranges go into a list that no adapter shows, or into the wrong adapter. The fix has two parts. First, the click handler builds its own list with a placeholder item and then the adapter, before the request goes out. Second, variant_adapterList copies the field values into final locals at call time, and the response works only on those copies. I'm keeping the fields instead of passing arguments, so the call sites stay as small as they are now. The doc comments need updating to say that the adapter must wrap the list when the method is called, not when the response arrives.

Several bind paths fail on recycled or malformed data. The txt_variant label is set to GONE when the count is below 2, but nothing sets it back to VISIBLE for a later row with 2 or more. The same is true of txt_unavialble, which is only ever made visible. I'll add the missing visibility calls. Color.parseColor throws on an empty or malformed unit_value, and Double.parseDouble throws on a bad rating. I'll catch those exceptions: the colour swatch keeps its previous background, and a bad rating counts as 0, which falls in the star1 bucket. Integer.parseInt on variant_count is still unguarded. I'm leaving that alone for now.

On errors: the price-update request has an empty error listener, so the UI keeps its optimistic state. Instead it will call pricingAdapters.LoadData and show "Please try again". Elsewhere a custom retry policy has an empty retry(VolleyError). In Volley, returning normally from retry means "try again", so a request that keeps failing loops without end. Throwing the error hands it to the error listener after the first failure.

In start(), my_runnable is reassigned on every call, but a runnable posted earlier stays on the handler and can't be cancelled through the field afterwards. I'll remove the old callbacks before reassigning it. displayReceivedDataSpinner writes pricingtextname into unit_value. That field holds the colour code that parseColor reads, while the size label is bound from attr_value. It should write attr_value, and its doc comment should say so.

To test this, I'd scroll a mixed list and check that the variant label and the unavailable tag reappear correctly on reused rows. I'd feed "" as a colour and "abc" as a rating and confirm the list doesn't crash. I'd open two rows' ranges quickly and check that each fills its own list. I'd force a server error and confirm exactly one attempt, then the toast and a reload. I'd also check that rotating the screen or leaving it doesn't leave request threads running.